Several of the Robolectric test classes each carry their own copy of the code that renders a view into a PNG under target/screens. The copies have drifted. Some guard against zero-sized views and some do not. Some create the folder first and some do not. Some paint a background first. Only the activity version lives in Screens. The goal is one shared way to capture any view, such as a dialog window, a form, a widget or a notification, with an optional background colour. Every test should then produce screenshots the same way, and fixes to the capture logic should only need making in one place.

Today EditorJobsTest has a package-private static shot(View, String). It makes an ARGB_8888 bitmap of at least 1×1 pixel, draws the view into it, makes the parent directories of target/screens/name.png, and writes a PNG. Screens already has shot(Activity, String), which does the same work for an activity's decor view. MainViewsTest.shotEditor repeats this inline, but it takes getWidth and getHeight directly and does not call mkdirs. ReminderTest and WidgetHostTest.png also repeat it, each first erasing the bitmap to a fixed colour: a light grey for the notification and a blue-grey that stands for the home screen behind a widget.

The problem is the duplication. Four nearly identical copies exist, and the small differences between them are accidental. The MainViewsTest copy would probably fail on a view with zero width or height, and it depends on the directory already existing. Nothing about that is deliberate.

I'll add overloads to Screens. shot(View, String) will take over the EditorJobsTest doc comment. A three-argument shot(View, String, int background) will do the actual work and call eraseColor(background) before drawing. The two-argument form will pass 0, and shot(Activity, String) will pass the decor view down. Passing 0 gives a fully transparent fill. A freshly created ARGB_8888 bitmap is probably transparent already, so existing screenshots should look the same. An int overload is better than a separate helper that fills the background, because that helper would just bring back a second path through the code. It is also better than leaving the colour to each caller, because then the create, draw and write steps would have to stay in every file. Every overload returns the File, matching the activity version, although the current callers ignore it.

In EditorJobsTest I'll delete the package-private helper. Each call will change to Screens.shot, covering editor_colors, editor_new_local, editor_edit_local, the editor_repeat_ series, editor_reminder, editor_premium_locked, editor_new_device and editor_loaded_device. The Bitmap, Canvas, File and FileOutputStream imports then become unused and can go. MainViewsTest.shotEditor will be a single call on the editor dialog's decor view. ReminderTest will keep its measure and layout step for unattached views and pass 0xffeeeeee. WidgetHostTest.png will pass 0xff607d8b and keep the comment about the home screen. Their graphics and java.io imports go as well. Other test classes may still have their own copies, so that needs a look.

Edge cases: the Math.max(…, 1) guard now covers every caller. That includes the MainViewsTest dialog path, which used to pass raw dimensions. mkdirs now runs for every caller too, so a test run in a clean checkout writes into a fresh target/screens without failing. Output names must stay the same so the set of PNG files and their paths do not change. The background colour must be applied before draw, not after, or the view would be painted over.

For testing, this is test infrastructure, so the existing suites are the check. They should still pass and write the same set of files. A useful pin would be a direct test of the three-argument overload on a view of size zero. It should check that a 1×1 file appears and that its pixel matches the background colour. That covers both the size guard and the order of erase and draw.